In the playout thread's run method, the local copy of the AudioTrack has the same name as the class field it copies. Which one a given line uses depends on scope, and the field has to be reached as WebRtcAudioTrack.this.audioTrack. This matters because stopPlayout may release the field while the loop is still running, so readers must be sure the loop only touches its own copy. The stop and flush steps also check that copy for null, which wrongly suggests it can be null there. Playout behaviour should stay exactly the same.

Today the thread declares a final local named audioTrack. Inside the synchronized block it returns early if keepAlive is false or if createAudioResources fails. Otherwise it assigns the local from WebRtcAudioTrack.this.audioTrack and calls play and the PLAYSTATE_PLAYING assertion on it. The write loop passes the local to writeOnLollipop or writePreLollipop. After the loop, stop is called, then the STOPPED assertion, then flush, each guarded by a null check on the local. The comment says the copy exists because stopPlayout may release the field after its join times out. But since the local shadows the field, a bare "audioTrack" in this method is easy to misread as the field. That is exactly the confusion the copy is meant to rule out.

I will rename the local to track and assign it from the field under its plain name, audioTrack, which is no longer shadowed. Every use after that point goes through track. The other option is to keep the name and qualify every field access, but that keeps the shadowing and depends on each future edit getting the qualifier right. I will also drop the null checks before stop and flush. The local is final, and every path that skips assigning it returns first. A failure in play or the assertion goes to the catch block, which reports the error and releases resources. That path probably also ends the thread, but I need to confirm it does before I drop the checks. If it does, track is assigned whenever stop and flush are reached, and it came from a track that had just been played. A null there would have failed at track.play() first. Java's definite-assignment rule will catch it if any path reaches the cleanup without setting track.

Behaviour should not change: same play, write, stop, assert, flush order and same error reporting. A test should pin down that stop happens before flush and that an error is reported if either throws. It should also check that a stopPlayout whose join times out and releases the field does not disturb the running loop, which keeps using its own copy.